The launcher icon handler, which reports the current app icon alias and switches to a new one, works but is hard to read. Its constructor parameters and locals carry meaningless names such as i, obj, obj2, str2 and z, and component enabled states appear as the bare numbers 1 and 2. Reviewers have to guess what each value means before they can judge the icon-switching logic. I want this handler cleaned up so its intent is clear from the code alone, with no change at all to what the "current" and "apply" calls return or to which aliases get enabled or disabled.

The handler takes a CyvivelActivity and a mode in its constructor, but the parameters are named cyvivelActivity and i. onMethodCall copies mode into a local i just to switch on it. For "current" it loops over IconAliases.ALIASES.keySet() as untyped objects, casts each to a String alias, and returns the first alias other than "standard" whose component state compares equal to 1, falling back to "standard". For "apply" it nulls out a non-String argument through an intermediate boolean z. It then builds ValuePairs with 1 for the chosen alias and 2 for the others. None of this is wrong. The names and literals just hide the meaning.

This is a readability change, so the goal is to keep behaviour exactly the same. I rename the constructor parameters to activity and mode, and switch on this.mode directly instead of through a throwaway local. I rename obj to current, str2 to currentAlias and obj3 to argument, and fold the instanceof test into the if condition. The loop can iterate over String alias directly, provided ALIASES is declared with String keys. The apply branch already assigns keySet() to a Set<String>, which suggests it is, but I still need to check the declaration. The literals 1 and 2 become PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, which are the platform's values for those states. That lines up with the existing comments about state 1 meaning enabled and state 2 meaning disabled.

I considered going further: dropping the Object-typed current, replacing Equality.areEqual with plain equals, or tidying the raw List and ArrayList types. Those would touch more of the code than the naming problem needs, and each carries its own small risk. For example, Equality.areEqual presumably tolerates a null alias in the apply path. So I keep the structure and only make names and constants say what they mean. The comments describing the 0, 1 and 2 semantics still hold and can stay.

The edge cases stay intact. An alias left in the default state 0 still does not count as current, so "standard" is still reported. A non-String argument to "apply" still becomes null and goes through the same unknown-alias handling. The chosen alias is still enabled before the others are disabled, so at least one alias stays enabled at every step. Beyond this file, I need to make sure the file imports android.content.pm.PackageManager, because it is now named explicitly. Nothing outside the file should need to change, since the constructor signature keeps the same types and order.

A test should pin down that behaviour is unchanged. With no aliases explicitly enabled, "current" returns "standard". With one non-standard alias set to the enabled state, it returns that alias. "apply" with a known alias requests the enabled state for it and the disabled state for every other alias, with the enable coming first. "apply" with a non-String argument takes the unknown-alias path.